Tapping a search result on the music search screen is wired through a host type and a playback controller type that the rest of the search code no longer uses. The adapter now keeps its activity holder under a different field name, so this click listener is out of step with its siblings. Tapping a result should still play the song through the search screen's presenter.

Right now onClick reads this.owner.listener as a SearchHost and casts its activity to MUSearchActivity. It maps the "<unknown>" mimeType to the localized unknown label. It then calls openSong on the presenter taken from presenterDelegate, cast to SearchPlaybackController. The adapter and MUSearchActivity are moving to a MUSearchActivityHolder stored in the adapter's host field, and the activity reaches its presenter through presenterHolder. SearchResultClickListener2 already reads owner.host as a MUSearchActivityHolder. Left alone, this listener would reference a field and types that go away.

I'll point the imports at app.listeners.MUSearchActivityHolder and app.audio.view.PlaybackController. I'll read this.owner.host and get the presenter from presenterHolder, keeping the null check on the host and the album fallback as they are. I could add an accessor on the adapter instead, but matching the sibling listener's direct field read keeps the two consistent. The cast to PlaybackController assumes the search presenter implements it, and I still need to check that. A test should confirm a tap calls openSong with the position, file path and album label, and that nothing happens when host is null.